Two places in circUtil collect ROW elements from a parsed circulation response into a message summary: the loan-list message path and the inter-library renewal path that renews barcodes one by one. Both currently produce useless text such as "[ROW: null]" instead of the row contents. Users therefore see meaningless messages. The summary should contain the actual XML of each qualifying row. Rows whose markup begins with a BARCODE child should still be left out.

Both loops walk doc.getElementsByTagName("ROW") and call Node.toString() on each item. With the JDK DOM, toString on an element gives "[ROW: null]", the name and the node value, not the markup. So the indexOf("<ROW><BARCODE>") check never matches, and every row passes the filter. What gets appended to msg or Msg is that placeholder text. The first loop even appends msgRow.item(i) directly, which calls toString implicitly. The filter and the output are both wrong for the same reason.

I'll add one private static helper, toXML(Node). It takes a DOMImplementationLS from the node's owner document, creates an LSSerializer, turns off "xml-declaration" so no prolog is prepended to each fragment, and returns writeToString(node). Both loops use it for the filter text and for what they append, so the string tested and the string emitted are the same. A Transformer would also work, but it needs more setup and exception handling for one element. Edge cases: the "<ROW><BARCODE>" test relies on the serializer writing no whitespace between ROW and its first child. Without pretty-printing, existing text nodes are written as they are, so indented source XML would still defeat the match. That is worth checking against real responses. A test should feed a small document with one BARCODE row and one message row, and assert that only the message row's markup appears in the result, with no declaration and no "[ROW:" text.